When the workout overlay is already open and another blocked app is opened, the overlay updates its emoji, title and time bank to match. The subtitle still describes the earlier block reason, and the unlock button keeps the previous app's name. So a timeout block can show the wrong message, or the reverse. Also, when no app name is passed, the button text and the "5 minutes spent" toast show "null". The overlay should always describe the app and reason it is currently blocking.

In onNewIntent the activity reads packageName, appName, emoji and the other extras again. Inside the `tvTitle != null` guard it then refreshes only tvEmoji, tvTitle and the time bank through updateTimeBank. The comment there admits that the subtitle, reward text and exercise selections keep their old values. The subtitle depends on `reason`: "timeout" gets the "Time's up!" line and anything else gets the generic earn-or-spend line. So an overlay reused after a timeout keeps the wrong text. The button label built in updateReward includes appName, so it still names the first app until the rep count changes.

I am putting the same subtitle ternary into the guarded block and calling updateReward() there. That updates the button label and colour from the current rep count without touching reps or the exercise selections. I am keeping those as they are on purpose, so a half-finished workout is not lost, and I am rewriting the comment to say what is refreshed and what is kept. I could restart the activity or call the whole view setup again. Either would rebuild the layout and reset the user's progress, which is more than this needs.

Two strings concatenate appName directly: the "Challenge Done! Unlock" label and the spend toast. When the extra is missing, both print "null". I am falling back to "this app" in both, in the same style as the title's "This app" fallback. A test should send a second intent to a live overlay with a different appName and reason. It should then check that the subtitle and the button label follow the new values while the entered reps stay the same. It should also check that a missing appName never produces "null" in the label.